The screen-name lookup in AnalyticsUtils parses the analytics tracker XML resource once but never releases the XmlResourceParser afterwards. The parser should always be released once loading finishes, even when parsing throws, so the app does not hold onto native resources.

Right now the lazy initializer inside the synchronized block on AnalyticsUtils.class gets an XmlResourceParser from context.getResources().getXml(R.xml.analytics_tracker) and walks the events until END_DOCUMENT, filling a HashMap. Any Throwable is caught and printed. Either way the map is wrapped as an unmodifiable screenNames map, but the parser is never closed. That parser wraps a native XML block, so it should be closed explicitly instead of waiting for finalization.

I'll declare the parser before the try, set it to null, assign it inside the try, and close it in a finally. The null check covers the case where getXml itself throws. I prefer this over try-with-resources because it keeps the existing catch-everything structure and does not depend on whether XmlResourceParser is AutoCloseable at the project's API level. The populated map and the screenNames assignment stay the same. A test could check that lookups still resolve and that close runs after a mid-parse exception.